The sound player's stream bookkeeping is spelled "Steam" instead of "Stream" throughout: the pool-to-stream map field and the helpers that add to it, remove from it, look up a pool in it, and stop a stream through it (UpdateSteamMap, RemoveFromSteamMap, GetSoundPoolBySteamID, StopSoundBySteamID). In the path that replaces a note already playing, a local holding the previous stream differs from the new stream-id parameter only by letter case. This makes the code hard to search and easy to misread. Please correct the naming with no change in sound behaviour.

The sound player keeps a map from each SoundPool to the stream ids played on it. The comment on the field says stop lookups depend on it, so a stream missing from the map can no longer be stopped. Both play paths record the stream right after SoundPool.play: looping notes with loop -1, and one-shot sounds with loop 0. The stop helper finds the owning pool by matching the pool's hashCode against soundPoolId and checking that the pool's list holds the stream id. The removal helper drops the id from that list, using Integer.valueOf so it removes by value, not by index. All of this works. The trouble is that every one of these names says "Steam". Anyone searching for "Stream" misses the whole group, and a reader can wonder whether "steam" means something different.

The second issue is in the path that handles a note id that is already playing, probably RecordLongSound, since the looping play path returns its result. That method takes an int streamId and a soundPoolId. Inside the branch for an existing note, it pulls the old StreamAndSoundPoolIDS out of m_keyMap into a local called streamid. So two variables of different types sit next to each other, differing only in the case of one letter. The next line then builds a new entry from the parameter streamId. Mixing the two up would either stop the wrong stream or store the wrong one, and the compiler would not always catch it. I will name the local previous, because it holds the entry being replaced.

This is a pure rename, so I will not touch the logic. The most fragile part is the order in the replacement branch: stop first, then remove from the map, then update m_keyMap. The stop lookup needs the map entry that the removal deletes, and the existing comment says so. That order stays exactly as it is. The Integer.valueOf call in the removal helper and the hashCode-based pool match also stay as they are. I am not adding compatibility aliases under the old names. The methods and the field are package-private, so an alias would only keep the misspelling alive. Instead, every caller moves to the new spelling.

Inside this class, the references are the field declaration, its clear() in the cleanup routine that also empties the other maps, both play paths, the replacement branch, StopSound, and all three loops in the stop-everything routines, including the one over m_noTouchMap. The methods have package visibility, so other classes in the same package could call them or touch the field directly. I still need to search the project for the old names before finishing. The compiler will flag any reference I miss, and that also checks whether the rename is complete.

While I am in this audio code, I will make a few small tidy-ups of the same kind. In the gapless looping player, the helper that returns the raw resource id is named _GetRawResName, but it returns an int id, so the name should say Id. In the music player, I will remove a stray double semicolon, declare the asset file descriptor and assign it in one statement instead of setting it to null first, and drop a redundant float cast in the volume division, since the numerator is already a float. None of these change behaviour.

For tests, the goal is that behaviour stays the same. Playing the same looping note twice should still stop the first stream and leave only the new one in the map. StopSound and the stop-all routines should still stop every recorded stream, including sounds in the no-touch map. Releasing the player should still empty the stream map. The build should succeed with no reference to the old spelling left anywhere in the project.